When the intro finishes a second time, or is told to finish while nothing is running, the hand's smooth return animation stops and snaps into place. A finish with no run in progress should leave any hand return already under way untouched, so it eases back as intended.

The finish routine always reads the current hand drop, which is 0 when not active. It then unconditionally overwrites returnTicks and returnStart. On the first finish after an active run this starts the 8-tick ease back. A later finish, such as a duplicate call or a cleanup path that finishes again, runs with active already false. That sets returnTicks to 0 and returnStart to 0, which cancels the easing partway and snaps the hand back.

I want to keep the return assignments, but only when something was actually running. I gate them on a wasRunning value captured before the flags are cleared, probably pending or active. I still need to check how it is computed. The camera perspective restore and the clearing of pending and active stay unconditional. A test should finish an active run with the player alive and notifyServer set, then finish again a tick later. It should assert that returnTicks and returnStart are unchanged by the second call.